In the hotel list, when a hotel has no image URL, its row can show another hotel's photo that is left over from the recycled view. Hotels without an image should show the placeholder instead, so users are not given a misleading picture.

Right now onBindViewHolder in HotelPeripheralAdapter calls Picasso only when StringUtils.isEmpty(hotel.image) is false. When the URL is empty nothing touches viewHolder.image. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a Picasso request that is still in flight for the previous hotel can finish later and write into the view. The existing comment already names the problem.

I'm adding an else branch that first calls Picasso.with(context).cancelRequest(viewHolder.image) and then sets R.drawable.place_holder directly. The cancel has to come first, or a late load would overwrite the placeholder. Setting the resource directly avoids calling Picasso with an empty path. The same fix is going into the sibling adapters, which check with StringHelper.isEmpty or StringUtils.isBlank. This one keeps isEmpty. A test should bind a row with an image and then rebind the same holder with an empty image, and check that it shows the placeholder and gets no late load.